After a learner hands in a homework and goes back to the learning path that opened it, the path still shows the old state. The stage's progress and the homework's done status stay stale until the path is reopened. Returning from a homework should refresh the path right away, so the learner sees the work counted.

HomeWorkActivity is opened from the learning path (LearnActivity). It lets the learner upload files and hand the work in, but it never tells the screen below it that anything changed. The path keeps its progress bar and stage list from when it was first loaded. The project already uses EventBus for app-wide signals like LoginInvalidEvent, so I'll post a new RefreshLearnActivityEvent when the homework screen is destroyed. I prefer onDestroy to posting only after a successful upload: it covers every way of leaving, back press or finish, and avoids threading a result through startActivityForResult. The cost is an extra refresh when nothing changed, which is harmless.

LearnActivity probably still needs a subscriber that reloads the path data on this event; that wiring has to be checked or added. The test should open the path, confirm its progress is 0, do the homework, close it, and then wait until the same path's progress is above 0 without reopening it.